The substitution card binding in app.binding2 does not build against the standard AndroidX view binding library. It implements an interface named B2.a_2, finds children through b.a_2.o (both unclear names), and uses R.id constants without importing the app's R class. So it cannot be passed where an androidx ViewBinding is expected. I want SubstitutionBinding, and the sibling event-card bindings, to be ordinary view bindings that compile and work with standard tooling. Which views are required, the lookup order and the reporting of the first missing view must stay as they are.

Right now SubstitutionBinding implements B2.a_2. Its bind method walks a labelled block called missingId and looks up each child with b.a_2.o(rootView, id), starting at bottomLine and ending at topLine. It casts each result to the expected type. If any lookup returns null it breaks out of the block, and id still holds the view that was missing. Neither B2.a_2 nor b.a_2.o says what it is. From how they are used, the first probably plays the role of the binding contract with getRoot, and the second probably does a child-by-id search. The class also uses R.id.bottomLine and similar constants even though it lives in app.binding2. Nothing imports com.pl.barcelona.R, so R probably does not resolve here.

The fix is to use the real contract: androidx.viewbinding.ViewBinding for the interface and androidx.viewbinding.ViewBindings.findChildViewById for the lookups. That helper returns null when the id is absent, which is exactly what the null checks already expect. The control flow inside missingId can therefore stay as it is. I also add an import of com.pl.barcelona.R so the R.id references compile. I write the androidx names fully qualified instead of adding more imports. That keeps the import block to the one new line, makes the library dependency obvious where it is used, and probably avoids a clash if something else in the package is also called ViewBinding.

I considered two other routes. One is to keep B2.a_2 and write an adapter that wraps it as a ViewBinding. The other is to write a local helper with the same signature as b.a_2.o. Both keep unclear names alive and add a layer that callers and the build tools do not know about. Generated-style bindings are expected to implement the androidx interface directly, so going straight to the library is simpler and matches what callers expect.

Some edge cases need care. The order of the lookups must not change, because only the first missing view is reported. Reordering would change which id shows up in the error. The casts stay as they are, so a view of the wrong type still throws ClassCastException and does not count as missing. onName is the clear case: it must be an AppCompatTextView, and its comment says so. The untyped views bottomLine, selriTiaBackground and topLine stay plain View with no cast. The class comment says only bind creates instances and every field is non-null afterwards, and that promise keeps holding because the null checks are untouched.

The same swap is needed in CompactSubstitutionBinding, which also uses R.id and so also needs the R import. ScoreEventBinding and GoalEventBinding need it too, but they pass literal numeric ids, so they need only the interface and lookup changes. Any other file that refers to B2.a_2 or b.a_2.o, and any caller that casts to B2.a_2, still needs a look. The module also has to declare the androidx viewbinding dependency, which I should confirm in the build setup.

A test should inflate the substitution layout and check that bind returns an object that is a ViewBinding, whose root is the card and whose fields are all set. A second test should remove one child, for example offNumber. bind should then fail and name that id and not a later one. Removing two children should name the earlier one in lookup order. A third test should put a plain TextView under onName and confirm that bind throws ClassCastException rather than reporting a missing view.